The AccountIndividualViewModel, BrokerageTransferViewModel and AddExternalAccountViewModel factories are registered in the wrong module. Each of these view models takes a SavedStateHandle, which should come from the scope it is created in (a view model scope) rather than being built up front. They should be registered next to the other account and dashboard view models that already build their dependencies this way, with exactly one definition per type, so resolving them gives a view model tied to the right saved state.

Right now this file's registerDefinitions adds factories for ui.dependents.AccountIndividualViewModel, ui.transfer.BrokerageTransferViewModel and app.ui.account.AddExternalAccountViewModel through plain function references: createAccountIndividualViewModel58, createBrokerageTransferViewModel111 and createAddExternalAccountViewModel49. The other module already has many view model entries whose builders are Scope extensions that call get() for each argument, including a SavedStateHandle. These three view models all need a savedStateHandle too, so they belong with those entries, where the handle comes from whichever scope resolves the factory.

I am moving the three registrations into the other module's registerDefinitions, just after the accounts list DashboardViewModel entry. There I write builders as Scope extensions that take the ParametersHolder. AccountIndividualViewModel gets accountsService, tracker and savedStateHandle. BrokerageTransferViewModel gets brokerageUseCase, typed as BrokerageService, plus analytics and savedStateHandle. AddExternalAccountViewModel gets tracker, repository, profileRepository, savedStateHandle and expenseRepository. I could keep the registrations here and only change the builders, but then the account-related view models would stay split across two modules for no clear reason. Moving them also means deleting the three entries here, or each type would have two definitions, and which one wins would depend on module load order. A doc comment on the new builders will note that they must run where a SavedStateHandle is bound.

The old create functions in this file probably have no other callers once the entries go, so I still need to check them and remove them if they are unused. The nearby comments about the SupportViewModel and LoginViewModel types do not concern these three, so they stay as they are. A test should load the full module set and resolve each of the three types inside a scope that provides a SavedStateHandle. It should also confirm that each type has exactly one definition and fails to resolve where no SavedStateHandle is bound.